After login, resource controls from the server are stored under keys like "ALLOW_X_READ^ESS". ResourceControl.isAllowed looks them up by the plain control name, so it never finds them, and screens the server allows may be treated as not allowed. The stored keys should match what the lookup expects.

Today storeResourceControls in ESSLoginActivity flattens the server's nested map of group to controls into one map. Each key is written as "inner^outer", so {"ESS": {"ALLOW_X_READ": "Y"}} becomes "ALLOW_X_READ^ESS". It is then saved as RESOURCE_CONTROL_LIST in GlobalPreferences. The comment describes this as if it were locale strings ("btn^en_US"), which suggests the shape was copied from the locale-string flattening. ResourceControl.isAllowed reads this list by the bare control name, so lookups miss. I'll key by the inner name alone. I won't change the reader to rebuild composite keys, because it has no group to add and the names are what callers pass.

There is an edge case. If two groups define the same control name, the later group in iteration order overwrites the earlier one. I accept that because the reader has no notion of groups. I will fix the comment to match. A test should log in with a nested payload and assert the stored map holds "ALLOW_X_READ" → "Y" and that isAllowed returns true for it. The dashboard tests that depend on allowed screens probably rely on this. Other readers of RESOURCE_CONTROL_LIST still need a check for the old caret format.